Each bean currently defines its own team type, so a team from a round item and a team from the attention screen cannot be passed or handled as the same thing. The data-competition list should work with the shared team model the rest of the app is moving to.

Today DataCompetitionAdapter's view holder reads the round item's teams through the nested DataCompetitionRoundItemBean.HomeTeamBean and AwayTeamBean types. It only needs each team's name for the home and away labels. Other screens, such as ChooseAttentionTeamActivity, are switching from per-screen team classes like MatchTeamBean to the shared TeamBean in the library's match bean package. Once DataCompetitionRoundItemBean's getHomeTeam and getAwayTeam return TeamBean, the old nested types no longer line up, and this adapter stops compiling.

The simplest fix is to declare homeTeam and awayTeam as TeamBean and add the import. I prefer this to casting or keeping per-bean wrappers, because the point is one team type everywhere. The rest of initData should only need getName and whatever else it reads, which TeamBean presumably provides. I still need to check that. I also need to confirm that the bean's getters really return TeamBean, and that JSON parsing still fills those fields. A test should check that the home and away names still show for a parsed round item.